Several view classes set and compare visibility with bare integers, 0 for visible and 8 for gone. That makes the code hard to read and leans on comments to explain the numbers. Those calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In ClickHandler22, the rule button hides bagBinding.clContent with setVisibility(8). Later it shows the rule-back root with setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. The same habit appears in the rule-back listener, the prize adapters and binders, WebShareDialog, WebViewManager, MusicListFragment, RelationPanelPresenter and others. Some of those compare getVisibility() against 0 or 8. I'll use View.GONE and View.VISIBLE everywhere, since their values are exactly 8 and 0. Behaviour stays identical, so this is a readability-only sweep.

ClickHandler22 already uses View.OnClickListener, so View is in scope there. A few files, such as RewardAdapter, EggRecordViewBinder and UserInfoAdapter, import widget classes but not View and need an android.view.View import. I'm deliberately not collapsing the ternaries or touching the stub-inflation logic. There's no new behaviour to test. The build passing and the rule page still toggling between the content and the rule-back view is enough.